SequenceUtils.toList depends on helpers and a base class from unclear outside packages (AppConfig, EmptyList), and ElementSequence has no clear definition. The module should build on the Kotlin standard library alone while keeping the same empty, single-element and multi-element results.

Today toList takes the iterator of an ElementSequence and returns EmptyList.instance when it is empty. If it holds exactly one element it returns AppConfig.singletonList(first). Only with two or more elements does it fill a mutable list. SequenceUtils inherits from SequenceBase, and SequenceBase in turn extends AppConfig. That ties the whole sequence package to that class. I plan to alias ElementSequence to kotlin.sequences.Sequence and use emptyList() and listOf(first) for the two short cases. Those keep the intent of a shared empty list and a single-element list, though the single-element path still allocates the growable result before returning. SequenceBase becomes a plain open class, and the sibling files import the same alias.

The three-way branching stays as it is. A test should check an empty sequence, a single-element sequence and a longer sequence. For the longer one it should confirm element order. It should also confirm that a one-shot iterator, such as IteratorAdapter's, is consumed exactly once.